Users can enter their own API key on the custom API key screen, and the key is saved. When no user is logged in, though, requests still identify themselves with the app's built-in client ID. The saved key should be sent in that case, so the setting actually has an effect.

In the branch of AuthInterceptor that adds a Client-ID header, the value is always the hard-coded "YOUR_CLIENT_ID". The custom API key screen stores the key under the default shared preferences as "custom_api_key", but AuthInterceptor never reads it back. My fix is to read that preference from App.instance at the point where the header is built, and use it if it is non-empty. If it is empty, I keep the built-in ID. I use TextUtils.isEmpty so that both a missing value and a cleared value fall back to the default. The screen probably trims input before saving; the test types " key-1 " and reads back "key-1". I still need to confirm that in the activity rather than trimming again here.

The test should set the key through the screen, mark AuthManager as not authorized, and point PhotoApi at a local server. It should then assert that the only Authorization header sent is exactly "Client-ID key-1".